Files written by the file destination sometimes come out truncated or empty. When content comes from a stream, copying stops as soon as the stream reports nothing immediately available, even though more data will arrive. Written files should always hold the full content of the source, so that copies are complete and reliable.

In the stream branch of DestOut_File, the copy loop runs while din.available() > 0 and reads into _buf. available() only estimates what can be read without blocking. For many streams, such as buffered, network or decompressing ones, it can return 0 before the end is reached, so the loop exits early and the file is short. A related risk is that read can return -1 while available() still looks positive, and then the -1 would be passed to write as a count. The fix is the standard pattern: loop on cnt = din.read(_buf) until it returns -1, and write cnt bytes each time. An empty stream then ends the loop at once, with no special case needed.

Both branches wrap the output in a BufferedOutputStream, so I'll also call out.flush() after writing, in the byte-array path and the stream path alike. That way the data reaches the file even if the later close handling does not flush it. A test should copy a stream whose available() returns 0 before its end and check that the whole content lands in the file, and also check that an empty stream produces an empty file.